On the order-submission screen for group classes, clearing the class-count box and then tapping the plus or minus buttons crashes the app, because an empty box cannot be parsed. A count typed by hand is also ignored when the order is submitted: the price sent is still the one computed for the last button tap. And when a coupon is worth more than the order, the total shows 0 on screen but a negative amount is kept and sent as the payment. The count controls should cope with an empty box. A submitted order should be priced from the count actually in the box. The amount to pay should never go below zero.

In onClick, the lay_sub, lay_add and btn_Add cases all call Integer.valueOf on mEditText's text directly, so an empty field throws a NumberFormatException. I'll treat an empty field as 0 via TextUtils.isEmpty before parsing. Add then yields 1. Sub yields -1, which the existing clamp (num_2 < 1 → 1) lifts back to 1. That matches what the plus and minus buttons in BuyCourseActivity do.

The submit branch builds payment_price from realPrice, but realPrice is only updated inside setCourseData and the coupon-result handler. Those only run on button taps and coupon results, so a count typed by hand never reaches the price. Recomputing with setCourseData from the current box value right before payment_price is read fixes this. I prefer that to adding a text watcher, because it keeps the pricing in one place. For an empty box it passes 0. I haven't traced what the rest of the submit path then does with 0 or an empty total_time, so that still needs a look.

Then the negative price. In setCourseData, when realPrice < 0 the label shows "0元" but realPrice stays negative. I'll clamp it to 0 there. The coupon-result handler computes totalPrice - couponPrice with no floor, so I'll use Math.max(0, …) there. The existing totalPrice == 1 override comes after it and stays as is.

The tests should cover these cases. Clearing the box and tapping lay_sub gives 1. A 100元 coupon on an 80元 group class shows "0.0元". Typing 3 and submitting sends total_price 240.00 with payment_price 140.00 rather than the one-class figures.